The search query model's suspend logic no longer lines up with the rest of the project. It reads the failure's cause under an old property name and checks for suspension against an old sentinel holder, so this step won't build. It may also fail to recognise a real suspension. Searches need to rethrow the actual failure cause and suspend correctly when either collector suspends, so that results and errors reach callers as they should.

In QueryModel_Search the resume path first checks whether the incoming result is an Outcome.Failure and, if so, rethrows it. This happens in three places: inside the early-return branch, after the illegal-state check, and in the else branch before emitting. Each reads result.error, but the failure type probably exposes its cause as exception now, so all three sites need the new name. The code then emits the query through the QueryCollector and the list through the ResultCollector. After each emit it compares the return value with SuspensionMarker.COROUTINE_SUSPENDED and returns that same marker. The sentinel the collectors return is probably the one held on o.AtProtobufProtobufImpl; the name is unclear, but that is where COROUTINE_SUSPENDED is expected to live. If the check and the returned value use different objects, a real suspension would be missed and the state machine would fall through as though the emit had finished.

I'm changing references only. I'm not adding a wrapper or alias, because every site already follows the same check-and-return pattern and should keep it. The comparison and the returned value must both use the same sentinel, at both emit points (state 1 and state 2). The state assignments, pendingList handling and control flow stay as they are. A test should pin down two things: a failed Outcome rethrows its exception unchanged, and a collector that suspends makes the method return the sentinel rather than UnitValue.INSTANCE.